Across the presenters and views, visibility is still checked and set with bare integers such as 0 and 4 instead of the named View constants. This makes the logic hard to read and easy to get wrong, since readers must remember that 0 means visible and 4 means invisible. The code should use the named constants everywhere, with behaviour unchanged.

In SlidePlayScreenPresenter there are three literal uses. The atlas toggle in the touch handling compares mOpenAtlasView.getVisibility() against 0 to pick between clicking mCloseAtlasView and the other branch. collectVisibleView adds a non-null view to visibleViews only when its visibility equals 0. The onAnimationEnd callback calls setVisibility(4) on the view. The Javadoc even has to explain that 0 is View.VISIBLE, which shows the literals don't speak for themselves. I'll replace them with View.VISIBLE and View.INVISIBLE. The numeric values are identical, so the comparisons and branches stay exactly as they are.

The same cleanup is going through the other presenters and views, such as the follow-live cover, the profile title toggling, the photo play prompt, the red pack rain and the PK score view. Where a file doesn't already import android.view.View, I have to add the import. This file already refers to View in its method signatures, so it probably needs no new import. No test should observe any difference. At most, a quick check that the atlas toggle and the hide animation still behave as before is enough.